Our text drawing calls pass bare integers such as 1 and 8 as the horizontal alignment argument to the font draw method. Nobody reading the dialog rendering can tell without checking the library which number means centered and which means left-aligned, and it is easy to type a wrong value that still compiles. Please make every alignment argument in the dialog view name its alignment through the library's own constants, consistent with the other screens being tidied the same way. Nothing on screen should change. Every title, message, caption, button label and link must land exactly where it does today.

The dialog view draws all its text through BitmapFont.draw with a target width and a horizontal alignment integer. Almost every call passes 1: the title, the message body at either the 740 or 760 baseline depending on lineCount and dialogType, the detail caption, the "Privacy Policy" and "Terms of Service" ribbon labels, the button labels, the coins-won line and the slot descriptions from pusher.describeSlot. One call passes 8, the "Change your consent preferences?" line drawn at offsetX + 98 when dialogType is 11 and rewardType is not 2. The code works, but the numbers say nothing about intent.

The problem is readability and fragility, not behaviour. In libGDX the halign argument is one of the bit flags from com.badlogic.gdx.utils.Align, where center is 1 and left is 8. So the existing 1s already mean centered and the 8 already means left-aligned. Replacing them with Align.center and Align.left produces identical integers at runtime. That means I can make the change mechanically and still be confident that layout stays pixel-identical. I only need to add the Align import.

I could define private constants in DialogView, or a shared constants holder in the game package. I'm not doing that because the library already ships these names. A private alias would just add another place to keep in sync. Align is also what anyone familiar with libGDX expects to see, so it is the option that reads most naturally. The same substitution is going into Settings, MarqueeText, Tutorial, GameBoard and CoinPusherBoard. Settings also swaps the raw 16640 in glClear for GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. Using the library's names everywhere keeps the project consistent rather than inventing a local convention.

The main edge case is the lone left-aligned call. It has to become Align.left, not be swept up into Align.center by a careless replace-all. Otherwise the consent prompt would jump from its x = offsetX + 98 anchor to the middle of its 680-wide box. I also leave the wrap flag, the last boolean, untouched on every call. The body, detail, coins-won and help-style texts keep wrapping, and titles, buttons, ribbon labels and slot labels stay unwrapped. I won't touch coordinates, widths, or the conditions around lineCount, dialogType, rewardType and detail. Behaviour here has to be preserved exactly, even where the surrounding code looks odd, for example the detail != "" string identity comparison. Changing that belongs in a separate change.

Beyond the files listed, other classes probably still call draw with raw alignment integers. I need to search the project for draw calls whose sixth argument is a literal so none are left behind. I should also check whether any call uses other values such as 16 (right) that would map to a different constant. Within this file, 1 and 8 are the only values present. A grep for ", 1, true" and ", 1, false" style patterns afterwards is a cheap check.

For testing, the invariant worth pinning down is that rendering doesn't change. A visual comparison of each dialog type before and after, captured at the same state, should match exactly. That includes type 3 with the bonus pile, type 11 with both consent buttons and the ribbon links, and the slot cover grid. A tiny unit assertion that Align.center equals 1 and Align.left equals 8 would also document the equivalence this change depends on and flag it if a library upgrade ever changed those values.